The list adapter that shows title, description and a third text column in each row uses unclear names for that third column and for its layout inflater: "numb", "textnumb" and "vi". Anyone reading or extending the adapter has to guess what the third column holds and how it differs from the red numbered badge. The column actually carries page counts, so the code should say so consistently, with no change to what appears on screen, so the adapter is easier to maintain.

Right now ListViewAdapter takes a third String array called numb, stores it in a field of the same name, and in getView writes numb[loc] into a ViewHolder field textnumb, which is bound to R.id.TextView3. Separately, the round-rect badge in imageView shows String.valueOf(loc+1), the 1-based row number. So "numb" reads like a number, and it is easy to confuse it with that badge. The data passed in is really page counts, so I am renaming the constructor parameter, the field and the holder view to pages, pages and txtViewPages. That also matches the existing txtViewTitle and txtViewDescription pattern. While I am here, the local LayoutInflater vi becomes inflater.

This is purely a rename. Every reference has to move together: the field declaration, the constructor signature and assignment, the setText call in getView, and the ViewHolder declaration and findViewById lookup. I am deliberately not renaming the layout id TextView3 or the other TextView ids. That would mean touching the row layout resource, and the goal here is only readability inside the adapter.

Constructor callers pass arrays by position, so renaming the parameter does not break them. Callers might still name their own array "numb", and they probably deserve a look for consistency, but that is optional. The view recycling and per-position binding stay exactly as they are. A quick check should confirm the same thing: each row still shows title, description and page text in the same views, and the badge still reads loc+1.